The empty-state row on the evaluation article list points at the layout resource evaluation_article_empty. The project names list-row layouts with an item_ prefix, and this layout is to be renamed to match. The model must load the renamed layout so the empty state still inflates.

EvaluationArticleEmptyItem_ is the Epoxy model subclass whose getDefaultLayout() returns R.layout.evaluation_article_empty, and its class Javadoc names that layout too. Once the XML file becomes item_evaluation_article_empty, that R field stops existing and the module will not compile. If a stale R class were somehow still picked up, the empty row would fail to inflate. So getDefaultLayout() has to return R.layout.item_evaluation_article_empty, and the comment should say the same so it doesn't mislead.

This class looks like Epoxy annotation-processor output. The lasting fix is probably on the EvaluationArticleEmptyItem side, in its @EpoxyModelClass layout reference, and a rebuild would then regenerate this file. I still need to check that reference, the resource file itself, and any other R.layout.evaluation_article_empty uses. There is no real logic to test. The checks are that the project compiles and that the empty state still renders with the Holder's views bound.